LiveMapSettings in the live map overlay code does not compile. It refers to the train-position mode enum as `TalnolorDataTypes$ZugPosMode`, a name that doesn't resolve to the `ZugPosMode` enum nested in `TalnolorDataTypes`. Other files have the same problem: the feed downloader does it with the HTTP method enum. The file should refer to the enum by its proper nested name, so that the live map settings build again.

Nothing else about the settings should change. That covers the default mode, picking the first allowed mode for a live map, and how mode names from the live map are turned into modes.

LiveMapSettings holds a `zugPosMode` field that defaults to CALC. When it is built for a `LiveMap`, it replaces that default with the first mode that `getZugPosModes()` returns, if there is one. `getZugPosModes()` reads the live map's `getZugposModes()` strings and trims each one. It maps the seven known names (CALC, CALC_FOR_REPORT_START, REPORT_ONLY, CALC_REPORT, CALC_ONLY, CALC_FOR_REPORT, REPORT_ONLY_WITH_STOPS) to enum constants and skips anything else. It returns the result as an array.

Every one of these places spells the type `TalnolorDataTypes$ZugPosMode`, and so does the import. In Java source a dollar sign is just part of an identifier. That spelling therefore asks for a top-level class with that literal name, and none exists. The enum lives inside `TalnolorDataTypes`, so none of these references resolve and the class fails to build.

The fix is to write the nested name with a dot. That goes for the import, the field type and its initializer, the local array in the constructor, the method's return type, the `LinkedList` element type, each `mlist.add`, and the array passed to `toArray`.

I could have imported `ZugPosMode` and used the bare simple name everywhere. I'm keeping the qualified `TalnolorDataTypes.ZugPosMode` form instead because it matches how the neighbouring code refers to these nested types. `AppUtils` writes `TalnolorDataTypes.LineStyle` and `TalnolorDataTypes.IVGisType`, the line-style model writes `TalnolorDataTypes.LineStyle`, and the feed downloader gets the same dotted treatment for `HttpMethod`.

One detail needs a check. A qualified use like `TalnolorDataTypes.ZugPosMode.CALC` only compiles if `TalnolorDataTypes` itself is in scope. An import of the nested `ZugPosMode` doesn't provide that. I need to look at the top of the import block to see whether `de.talnolor.data.TalnolorDataTypes` is imported there. If it isn't, I should import the outer type rather than, or as well as, the nested one.

Since this is a naming fix, the behaviour must not change. The string comparisons and their order stay as they are. So do the trim, the silent skipping of unknown names, and the CALC default. Duplicates and ordering are preserved because the list is appended in input order, and a null `liveMap` still yields an empty array, as the comment in the method says. Callers that read `zugPosMode` or call `getZugPosModes()` already expect the real enum type, so they should need nothing new. I should still search the project for any other `$`-style references to `TalnolorDataTypes` members that would keep the build broken.

A test should pin down the conversion. Names with surrounding whitespace should map to the right constants. Unknown names should be dropped. Repeated and out-of-order names should come back as given. A settings object built with a null live map should keep CALC and return an empty array. When a live map lists modes, the settings should start on the first recognised one. A live map whose names are all unknown should leave the mode at CALC.